The tests for the red-packet reward and the rules dialogs only check that a dialog appears. They do not check that it looks right or that it can be closed the normal way. A dialog whose prize sits below its 领取 button, or whose 关闭 text is not drawn as a button, or that does not close when tapped, still passes. The tests should catch those cases.

Today the reward test taps the reward, takes the dialog that holds tv_record, and reads tv_amount, but it never lays the window out. Nothing confirms the amount sits above btn_get. The rules check calls performClick on ruleExplain and asserts only that a dialog with txt_close is showing. performClick skips the real touch path, and nothing checks the close control. I want to lay out the dialog window with JobsLogin.layOutWindow so real bounds exist. Then I assert that tv_amount's bottom is at or above btn_get's top, that txt_title's bottom is at or above txt_close's top, and that txt_close has a background, which is my proxy for it being a button rather than bare text. Tapping close through JobsLogin.tap and asserting that the dialog is no longer showing shows the dismiss really works.

I compare edges with <= rather than checking exact positions, so touching views still pass and the test doesn't depend on margins. I switch to JobsLogin.click for opening the rules so the open also goes through the shared helper. The same pattern carries over to the other dialog tests in the app: the help dialog, the copy dialogs and the share flow.